There is no regression check that forcing the dread cascade with "melmelix quest kolkata dread cascade" actually puts the facility corridor lamps out. If the forced cascade silently stops working, nothing catches it. We want a quest-job test that confirms some fixtures end up held after the command.

The job tests in QuestJobsTest drive the quest through Host.run commands and advance time with Host.tick. I am adding a job46 test. It starts the kolkata quest, lets it settle, goes to the facility and waits there. Then it forces the cascade and expects "Done." in the reply. The lamps go out one at a time, probably one fixture every 2 ticks for five fixtures, so I tick 10 before reading "dread status". I only assert that the status text no longer contains ", held 0,". That avoids pinning an exact count that could shift if the fixture list or the timing changes.

Cleanup matters because later tests share the host. The quest end goes in a finally block, followed by 40 ticks so the flight home and its fade finish before the next test starts. Each assertion message carries the command output, so a failure shows what the status actually said.